If a user leaves the MCQ tests screen while a test download is still finishing, the app cancels that download. At that point it also forgets that the user's books were downloaded. A book such as the Chemistry Workbook then shows up as not downloaded. Cancelling one test download should drop only that download's record and leave every downloaded book recognised.

In MCQDownloadAsyncTask's cancel path, the task closes the db and deletes the partial file. It also builds a StoreDownloadInfo and calls deleteAllInfo(context), and the comment next to that call admits this wipes all stored download info, not just the cancelled item's. So checkBookDownloaded then fails for books that were fully downloaded earlier. The narrower route is StoreDownloadInfo.deleteDownloadInfo(currentDownloadBookID, context), which removes only the entry for the download being cancelled. I'm using that rather than trying to restore the info afterwards. I'll check that currentDownloadBookID is always set before the cancel path can run.

The test has to reproduce the timing. It logs in, opens "Chemistry Workbook" to download it, and opens the chemistry tests. Then it taps "Chapter 1 test". It runs the size check and the queueing one at a time, idling the main looper after each. Next it runs the download task, whose end waits for the main thread. It presses bMenu to go back, which cancels the running download, and drains the remaining tasks. Finally it asserts that checkBookDownloaded(app, "1047") still returns true. That pins down that a cancelled test download no longer erases records for books already on the device.